When a saved match is loaded and it is the computer's turn to place, the person can still click the target ball and drag it to a new spot, as if it were their own move. Clicking a placeable point starts a drag even though the computer is the one to move. That lets the player interfere with the computer's turn after a resume. It also changes the position the computer is about to play from. After a resume on the computer's turn, the person's clicks should move nothing, and the computer should go on to take its shot.

In TablePanel's mouse-release handling, when a ball is selected and the click is not on a special target, the code builds a potential place with newPoint and, if canPlaceAt accepts it, starts dragging another ball by setting dragState to -1. Nothing on that path asks whose turn it is. tableState.enabled is the flag that marks the computer's turn to place. isGroupBall already refuses the computer's own disks. The target (body 0) is not one of those disks, so it slips through, and a click on a legal spot near it starts a drag during the computer's turn.

The narrowest fix is to add !tableState.enabled to that condition so no drag starts while the computer is placing. I prefer this to tightening canPlaceAt. canPlaceAt answers a geometric question, and the physics rules probably rely on it for the computer's own placement too, so it should not learn about turns. While I am here, the getLives comment on World says "per half". World.load reads the count once and no half resets it, so I'll correct the comment to say the count covers the whole match.

The test needs a resumed match where the computer is to move and the target sits at spots canPlaceAt accepts. I load a MatchTable into a World, advance two groups, and pick the side that has group objects. I set currentGroup to that side and put one of its disks and the target inside its sensor's column. Then I check with a PhysicsSolver that both click points are placeable, so the test does not pass only because the clicks were illegal. I save the match to a slot, start, load that slot, wait a moment, and click both points on the MatchScreen using the scroll offsets. The group count must stay the same as in the saved world. I then wait for the step count to rise, which shows the computer's shot still runs.